The recipe result callback and the unit-suggestion callback do not use the standard logging and LiveData APIs. They log errors through an odd `Timber.a.d` accessor and emit events with a `post` call on `singleEvent`. Both should use the normal Timber and LiveData entry points. Errors should still be logged and sent to `handleError`, and the same response events should still reach observers.

Every error branch of `RecipeResultCallback` logs through `Timber.a.d(throwable)`: branches 2 and 3 and the `else` case. Branches 0 and 1 and the campaigns branch push events with `viewModel.singleEvent.post(...)`. The accessor `a` is unclear, and `post` is not a normal method name on a LiveData-style event holder. The standard forms are `Timber.d(throwable)` and `postValue(...)`. `postValue` fits a callback that may fire off the main thread, so it is probably the right call rather than `setValue`. I am making a one-for-one swap and leaving control flow alone. The draft-page increments, the `draftPageLoading` guard, the `campaignsResult` assignment and the `result != null` check in branch 1 all stay as they are. The payloads also stay the same: `NotifyDataChanged`, and `LaunchRecipeEditor(navigateTo, true)` built from `result.recipe.id`.

The same `Timber.a.d` pattern appears in the error branch of `UnitAdviseFunction`, so I am fixing it there too. That branch still calls `loadUnitSuggestions(text)` afterwards. Other callers of `Timber.a` or `singleEvent.post` elsewhere in the project still need a look so the build stays consistent. A test should check three things for each `kind` value: branch 1 delivers `LaunchRecipeEditor` with the recipe id and `true`, the notify-data-changed branches emit `NotifyDataChanged`, and the error branches pass the throwable to `handleError`.